On the rental extend-booking confirm screen, the view model and the handlers for loading more booking detail, opening an agreement document and going to the success page are private to the fragment. Code outside the fragment cannot call them. That includes collaborator objects that handle events on the fragment's behalf, and tests that drive these paths directly. These members should be reachable from outside, matching the other rental booking screens being opened up in the same way, with no change in what any of them does.

Right now `RentalExtendsConfirmFragment` declares `rentalExtendsConfirmViewModel`, `getMoreBookingDetail`, `navigateToDocumentContentPage` and `navigateToSuccessPage` as private. Its neighbour `lsViewModel` is already public. Because these members are private, only code inside the fragment class can use them. Sibling screens are moving event handling into separate objects that receive the fragment. In the extend-booking fragment, for example, a navigator is built with `this@RentalExtendsBookingFragment`. Such an object can only work if the members it needs are visible. Tests written against the fragment need the same access.

I'm removing the `private` modifier and not using `internal` or `@VisibleForTesting`. The other fragments in this set, such as `GalneLioFragment`, `DriverInformationFragment` and `RentalBookingCancellationConfirmFragment`, are being changed to plain public, and the existing public `lsViewModel` here already follows that style. Keeping one visibility convention across these screens matters more to me than narrowing scope. The other choice would be to keep everything private and push logic into the view model, but that is a much larger refactor than exposing members. `shareRentalBookingDetailViewModel` and `shareRentalViewModel` in this file may need the same treatment if outside callers use them. I still need to check that.

Behaviour should stay exactly the same, so tests should pin down the current contracts. `getMoreBookingDetail` falls back to empty-string ids. It uses the first booking detail whose `displayStatus` is `READY_TO_DRIVE`. `navigateToDocumentContentPage` returns early and does nothing when the view model has no agreement of the requested type. `navigateToSuccessPage` builds its props from the agent and the pre-calculation response, and those values may be null.